On the note reply screen there are three problems. Attaching an image opens file streams that are never closed. If reading the chosen image fails, the error is only printed, and the user gets no feedback. The win, draw and lose odds boxes, including the handicap ones, add the odds onto whatever text they already hold. If that code runs again on the same views, a label picks up extra odds lines, such as a second "\n1.85". Streams should be released after use. A failed read should show the same "could not get file" toast the user already sees when no file is found. Each odds box should always read as its original label followed by exactly one line of odds.

In the image-result handling, the size check creates a FileInputStream on the temp file just to call available(), and nothing closes it. When the size is under 5 * 1024 * 1024 bytes, the code passes getContentResolver().openInputStream(addImageListener.imgUrl) straight into BitmapFactory.decodeStream, and that stream is never closed either. Each image the user attaches under that limit therefore leaves two file handles waiting on finalization. The surrounding catch (Exception e) only calls printStackTrace. A missing or unreadable file, or a decode that throws, fails silently, while the separate "file not found" branch shows a toast reading 未能获取到文件.

I'll wrap each stream in try-with-resources. That needs an InputStream import for the content-resolver stream. Both the size and photo values are assigned inside the try blocks and used after them, so I declare them first. I won't restructure the size check itself. Using available() as the file size is an existing choice, and the comment above it documents that; changing it would be a separate behavior change. In the catch I'll add the same 未能获取到文件 toast, so failures read the same to the user wherever they happen. This code runs in onActivityResult on the main thread, so calling Toast with this is fine. One side effect to note: if the UploadImage construction or anything after it in the try throws, the user now also sees this toast. That is acceptable, though the message is slightly off in that case.

The odds code does TextViewUtil.setText(view, view.getText() + "\n" + odds) for the spf and rqspf options "3", "1" and "0". The new text is built from the view's current text. If the binding method runs more than once on the same views, the odds stack up, because the label already carries the previous odds. This can happen on a data refresh, or if the spf list holds the same option twice. I don't know for certain which callers trigger a re-run, so the fix should be idempotent no matter who calls it.

The fix is to capture the original label once and always build from it. I'll add a small helper that, when the view's tag is null, stores the current text as the tag, and then returns the tag. On first use the tag holds the pristine label from layout. Later calls reuse it, so the result is always label + "\n" + odds. I chose the view tag over a separate map or hard-coded label strings. It needs no extra fields, and the labels stay defined wherever they are now. One thing to check is that nothing else uses setTag on these six TextViews. If something did, the cast to CharSequence could fail or return the wrong thing. I'll search the file for setTag/getTag on winView, drawView, loseView and the rq variants. If a view's text could legitimately change before the first call, the captured label would be wrong, but the first call is probably always the initial binding.

The try/catch around this block only logs e.getLocalizedMessage(), so any surprise there would be swallowed. That makes getting the tag usage right worth the check.

Tests should pin three things down. Binding the same odds twice leaves each affected view showing exactly one odds line under its label. Binding different odds replaces the old line instead of adding another. Hit markers still become visible only when getHit() is true. For the image path, a stream that throws during decoding should produce the toast, and the streams should be closed afterwards, which can be checked with a mock ContentResolver stream that records close().